The directional sprite component no longer fits the rest of the client. It still calls the old colour palette lookup and the old frame accessors on the sprite sheet class, and the sprite render system cannot ask it which sheet is active. The render system needs that sheet's layout to decide whether to run the constant-animation timer. The fourth (north) colour also comes from a different appearance field than the one the spawn code uses for the same slot. Please bring the component in line so it builds, renders the same frames as before, and tints all four layers consistently.

Today `DirectionalSprite.initAnimations` loads four sheets from `GameAssetManager.getSprite`, keyed off the `width`, `height`, `padding` and `key` fields of the `TextLabel`. For each sheet it resolves a colour through the fully qualified `client.visuals.ColorPalette.getColor(..., true)`. Whichever sheet was found last becomes `current`. Two methods then pick a frame by `facing` and `spriteLayer`, each guarding against a null animation. One goes through `getFrameRegion(spriteFrame)`. The other goes through `getFrameAt(facing, stateTime)`.

The need comes from the surrounding API having moved on. The palette now exposes `getOrParseColor`, which the spawn system also uses. That method probably accepts either a palette name or a raw colour string, which is why it replaces the plain lookup. The sheet type offers `getSpriteRegion` and `getDirectionFrame` in place of the two old accessors. The render system's `updateAnimation` now reads `directional.getCurrent().layout` and compares it with `Assets2.SheetLayout.EXTENDED_CONSTANT_ANIMATION`. This component has no accessor for that field yet, so I need to expose `current` through a plain getter typed as `Assets2`.

The north colour is the one real behavioural change. `colorNorth` reads `outlineColor` today. In `SpriteLayerSpawnSystem` the slot-0 colour is read from `appearance.text`, so I will read `spriteInfo.text` here as well. That keeps the directional path and the spawn path agreeing on where that colour lives. The other three colour sources stay `backgroundColor`, `borderColor` and `textColor`, and they stay paired with the same fields.

I considered keeping the fully qualified palette calls and only swapping the method name. A single import of `client.visuals.ColorPalette` reads better, though, and it matches how the other changed files reference it. I am not restructuring the facing switches. The EAST and SOUTH/WEST branches are identical and could be merged, but merging them would make this harder to review against the render behaviour. The job here is to rename the accessors one for one, with the same animation chosen per layer and facing. The null checks stay exactly as they are.

There are edge cases. `current` is only assigned when a sheet is non-null. If every lookup returns null, `getCurrent` returns whatever `current` held before, possibly null. The render system then dereferences `.layout` without a guard, so that call site still needs a look, as does `reset` for pooled instances. It is also worth checking how `getOrParseColor` behaves on a null or empty field now that `text` feeds the north colour, since not every appearance may set it. Other callers of `getColor`, `getFrameRegion` and `getFrameAt` across the project probably need the same renames.

A test should pin down four things. First, with all four sheets present, `getCurrent` returns the sheet loaded from `spriteInfo.key`. Second, with only some sheets present, it returns the last non-null one. Third, `colorNorth` follows the `text` field, while the other three colours follow `backgroundColor`, `borderColor` and `textColor`. Fourth, for each facing and each `spriteLayer` from 0 to 3, both frame methods pick the same animation as before and return null when that animation is missing.